The audio encoder methods that add or remove usages and push the mixing rule carry misleading names (isSuspended, onFrameEncoded, onBufferAcquired). Callers such as the mix-rule retry path read as if they were checking state, not applying a rule. The names should say what the methods actually do.

In MixRuleManager, after onUidSetChanged, I call audioHardEncoder.isSuspended() and treat its boolean as whether the rule was applied. A false result schedules one delayed retry, which looks the encoder up again. In MiuiAudioHardEncoder that method compares the pending mixing rule with the format rule and, when they differ, calls applyAudioMixingRule. So it is an apply step, not a query, and the name hides that. onFrameEncoded and onBufferAcquired are likewise just addUsage and removeUsage on the pending rule. I'm renaming them to updateMixingRule, addUsage and removeUsage without changing behaviour. The base CarAudioHardEncoder keeps its no-op bodies and still returns false.

Every override and caller has to move together. That means MiuiAudioHardEncoder's overrides and its javadoc references, updateUidRule's check, NavigationAudioChannel, CarMediaAudioChannel's SCO listener, and both calls here in the retry block and the initial apply. Anything left on the old names probably won't compile, or for an override it would silently stop overriding, so I'll check for other subclasses. A test should pin down that a false return from updateMixingRule still triggers exactly one retry.